The mixer screen leaks and misbehaves in several places. The song scan writes into the list the UI reads. Pad players, recorders, metadata retrievers and equalizers are never freed, and the progress loops never stop after the screen closes. Cover art is decoded at full size. ".aac" files are missed because of a typo. Recording with both decks playing starts and immediately stops. A failed recording start still reports "Recording started". A newly loaded song ignores the volume, pitch and band sliders. Volume at the slider's top is broken. All of this should behave correctly without leaking.

Today ScanSongsTask's doInBackground calls scanDirectory, which appends straight into songs from the worker thread. The UI thread reads that same list whenever the picker opens, and the sort only runs at the end. I'll give the worker its own scannedSongs list and leave songs to the UI thread. sortSongs, which runs after the scan, sorts scannedSongs and copies it into songs. A picker opened mid-scan has already taken its copy, so if songAdapter exists I'll also add the results to its allSongs and notify it. Otherwise that dialog would stay empty until it is reopened.

Several resources are never freed. In the back-press path the twelve pad players are only reset, so I'll release them; they aren't reused after that. Each recording builds a new MediaRecorder, so stop must be followed by release, both in toggleRecording and in the back-press path. If prepare or start throws, the catch currently does nothing, then shows "Recording started" and sets recording to true, and a later stop would fail. I'll release the recorder there, show "Recording failed" and return. Each scanned file creates a MediaMetadataRetriever that is never released, so I'll release it after use. Each loaded song creates a new Equalizer and drops the old one, so the previous one is released first. Finally, leftUpdater and rightUpdater repost every 1 ms and nothing removes them. A new onDestroy will remove both callbacks and release both equalizers.

The record button calls toggleRecording once for each playing deck. With both decks playing it starts and stops in the same tap. Combining the two conditions into one check makes it toggle once.

In scanDirectory the extension check says ".acc", which is probably a typo for ".aac", so AAC files never appear. Cover art is decoded at full resolution just for a thumbnail. I'll first read only the bounds, then pick inSampleSize as the smaller side divided by defaultThumb's width, at least 1, and decode with that. A missing picture still throws at art.length and falls back to defaultThumb as before.

A freshly loaded deck ignores its sliders. The listeners apply volume, pitch and bands only when a slider moves, so a new player plays at full volume with a flat equalizer. I'll add a helper that applies all of them right after the equalizer is created. It uses the same logarithmic volume curve, pitch as (progress + 100) / 100, and each band slider minus 1500 for bands 0 through 4. That offset should match what the band listeners send, which I still need to check. Setting pitch on a player that isn't playing would start it, so AudioPlayer has to store the pitch and apply it on play. The volume curve also breaks at progress 100: the log of 0 is negative infinity, so the volume becomes infinite. Clamping 100 minus progress to at least 1 gives 1.0 there, the same as 99. I'll use that clamp in both listeners and in the helper.

Tests should pin down several things. The sorted list must include "b1.aac". The scan must not touch songs until it finishes, and a picker opened mid-scan must still receive the songs. Tapping record with both decks playing must leave recording on. A prepare failure, such as a missing output folder, must show "Recording failed" and not start recording. A large embedded picture, around 960 px, must come out downsampled. Loading a song must pick up the sliders' volume, pitch and band levels. Volume at 100 must be exactly 1.0, and destroying the activity must stop the updaters.